This actor model doesn't compile because its `getGraphQLType()` refers to the object-type enum in a form the project can't resolve. It should reference the enum the way the rest of the codebase does and still report the Actor type, so the models build consistently.

Right now `getGraphQLType()` declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Actor`. That is nested-class syntax. Across this code the enum is probably available as a top-level type literally named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, so the nested form doesn't resolve. The other generated models that report Actor or Node have the same problem, as does the owner model's use of `GraphQLActor.Builder`. I'll import `GraphQLObjectType$ObjectType` explicitly and use that name for both the return type and the constant.

I could rework the enum into a real nested class instead. But every sibling model is being pointed at the flat `$` name, so one consistent spelling across all files is simpler and riskier changes to the enum itself are avoided. The returned value must stay `Actor`, whatever `graphqlObjectType` holds. It still needs a look whether an existing `GraphQLObjectType` import becomes unused. A test should confirm the model compiles and that `getGraphQLType()` returns Actor.